The vehicle's "more actions" destination (cynoRiaRoute) has no screen to show. A rider who opens it from the sharing home gets nothing, so they cannot reserve or cancel a reservation, navigate to the vehicle, pause or resume a ride, ring the vehicle or report damage from there. Please add this screen. It needs a top bar titled with the localized "more" label and a back arrow that closes it. Each action must follow the live reservation, ride and in-progress state, and must follow what the focused vehicle currently allows (whether it can be started, whether it can ring).

Right now CynoRiaViewModel exposes its state: args, uiState with the ReservationInfo, pausedFlow, damageReportingFlow for the action under way, and the settings repository's localization. The SharingHomeViewModel holds focusedVehicle. Nothing collects these flows or renders them. The row layout now exists in VehicleActionsContent and the top-bar frame in AppScreen, so what is missing is the glue in this file that reads the flows and hands the values on.

I'll split the work in two. A stateless content composable takes plain values and an onUiEvent callback, which keeps it previewable and testable. A screen composable collects each flow with collectAsStateWithLifecycle. The names here don't line up, so I have to be careful. pausedFlow goes to the parameter VehicleActionsContent calls paused, where null means no ride. damageReportingFlow carries the in-flight CynoRiaEvent, not only damage reports. Back is routed as onUiEvent(Close.INSTANCE). I keep it out of a separate navigation callback so the model stays the single place that handles events. The lambda is remembered against onUiEvent. CynoRiaEventHandler(model) is built on every recomposition, though, so I still need to check whether it has value equality. If it doesn't, that key changes every time.

The vehicle-derived flags need to fail closed. canStart is vehicle?.isBlocked == false, so a missing focused vehicle means no reserving. enabled is ringActionEnabled ?: false, so a missing vehicle hides ringing. The title comes from localization.resolveLabel("more"). The model still defaults to hiltViewModel(), while the sharing model has to be passed in by the caller.

The route registration that calls this screen with the shared SharingHomeViewModel also has to change, and it still needs a look. Tests should pin down four things. With no focused vehicle, Reserve and Ring don't appear. Back emits Close. While damageReporting equals an event, that row shows a spinner and no row accepts taps. When the reservation belongs to another vehicle id, Cancel doesn't appear.